Every Robolectric test that needs the local HTTP server repeats the same setup: find a free port, start the server, then redirect whichever server URLs that test happens to remember. Because each test points only some URLs at the local server, other requests can still go to the real production addresses. Starting the local server should be one call that always redirects every server address the app uses.

In SettingsFragmentTest's setUp I open a ServerSocket on port 0 to get a free port, close it, start LocalServer on that port, and point only Constants.STORE_DETAILS_URL at it. AboutShareRateTest and VersionCheckAndAdsTest do the same. FeedbackTest also redirects FEEDBACK_URL, ForgotSecretTest redirects SENDY_URL, InstallReferrerTest redirects TRACK_INSTALL_URL, and PinScreensTest sets SENDY_URL inside one test. Each copy redirects only what its author thought of. So a screen that quietly posts feedback, tracks an install or sends mail can still reach the real endpoint in a test that never redirected that URL.

I'll add a small helper in the localserver package. It picks the port, starts LocalServer, and always sets FEEDBACK_URL, SENDY_URL, STORE_DETAILS_URL and TRACK_INSTALL_URL from one base. Its pointAppAt method is public so a test can aim at some other base. Every setUp then becomes a single call, and the unused ServerSocket and Constants imports go. Tests that reset LocalServer's state, such as emails or tracked, still need the LocalServer import. PinScreensTest saves SENDY_URL before starting and restores it after, which still works. The free-port race, where the port is released before the bind, stays as it is. The existing tests should still pass, with every request hitting the loopback server.